The circle image drawing code keeps a redundant local, `compress`, that only aliases the bitmap it already has. The name suggests compression that never happens, which misleads readers. The code should read plainly with the same rendering, in line with similar redundant-variable cleanups elsewhere.

In `CircleImageView`'s draw path, a bitmap comes either from the `BitmapDrawable` or from `toBitmap(drawable)`. It is then assigned to `compress` without any transformation. The `BitmapShader` and the scale calculation both read from `compress`, so the extra name does nothing. Worse, it implies a compressed copy that does not exist. I'll drop it and use `bitmap` directly in the shader constructor and in the `Math.min(getHeight(), getWidth())` used for the scale. The scale still makes the shorter side fill the diameter, as the existing comment describes.

Behaviour must not change. The same object reaches the shader, the same dimensions feed the scale, and the local matrix and `drawCircle` call stay as they are. The null-drawable guard is untouched. This is a pure readability cleanup, matching the redundant-local removals in the other classes. A useful check is that a non-square bitmap still renders scaled by its shorter side, with overflow falling to the right or bottom.